Several screens cannot get their dependencies from the hand-wired process component today. The account deletion challenge has no way to remove an account or to disable a phonish account. Sign-in on a track handed over from another device has no sign-in use case or step reporter. The account upgrade screen has no view model or use cases for the user's choice. The web card screen has no way to build its command handlers. The process component should expose all of these so the screens work in this wiring, and should reuse the pieces it already builds.

The process component in `PassportProcessComponents` builds everything lazily by hand. Some pieces the new screens need already exist there, but only as locals inside other lazies. `RevokeMasterTokenUseCase` is built inside the `accountsUpdater` initializer, so nothing else can reach it. The WebAuthn client and the `ErrorReporter` are locals of `slothStandalonePerformConfiguration`. The global component interface now declares the deletion, phonish, track sign-in, upgrade and web card members, so this implementation has to provide them.

For deletion, `RemoveAccountUseCase` needs both `accountsUpdater` and a revoke use case. I don't want a second `RevokeMasterTokenUseCase` with its own request and `ClientTokenDroppingInteractor`. So I lift it into a private lazy and have `accountsUpdater` read that lazy instead of building its own. There is no cycle: the revoke use case doesn't depend on the updater, and `RemoveAccountUseCase` only pulls both once it is needed. `DeleteAccountUseCase` wraps it with the event reporter and the database helper. `DisablePhonishUseCase` gets a `DisablePhonishRequest` built the same way as the other requests, from the request creator, common backend query and tombstones.

For sign-in on a forwarded track, `AuthorizeByForwardTrackUseCase` reuses the existing `saveModernAccountUseCase`, `credentialsRepository` and `environmentDataMapper`. It builds its `GetMasterTokenForwardByTrackRequest` with the master token transformer and exchange use case. The reporter is a `TrackIdEventReporter` over `AnalyticsReporter(MetricaReporter)`.

For the account upgrade, `CommonUpgrader` is shared between the success and refuse use cases and `AccountUpgradeReporter` between the launch and refuse use cases, so each gets its own private lazy. The launch use case needs a `DatabaseUpgrader` around a `CompleteStatusRequest`. That request takes an `ErrorMapper` rather than bare tombstones. The screen takes its view model from the process, so I expose a `ViewModelProvider.Factory` with an initializer for `AccountUpgradeViewModel`. It is a getter, so each access builds a new factory object. That seems fine because the view model store keeps the instances, and the captured use case is still the single lazy one.

The web card is different because its performers push into a per-screen `WebCardEvents`. A lazy property would tie all screens to one events sink, so it has to be a function: `createWebCardPerformConfiguration(events)` builds a fresh `WebCardPerformerModule` each call. Change password and popup size go to the card's own performers. Phone region, EULA texts and WebAuthn availability are handled as the standalone pages handle them. To share the WebAuthn client (Google's when Google services exist, otherwise the stub) and the error reporter with the standalone configuration, I hoist both into private lazies. I keep the doc comment about the client choice on the hoisted one. `ChangePasswordUseCase` is created per call, which is cheap and keeps the card's state separate.

Tests should check several things. Each new member of the component resolves without error. `deleteAccountUseCase` and `accountsUpdater` share one revoke use case. Two calls to `createWebCardPerformConfiguration` with different events produce performers bound to their own events. The resolver maps `BeginChangePasswordFlow`, `SetPopupSize`, `GetPhoneRegionCode`, `GetCustomEulaStrings` and `WebAuthNAvailability` to the right performers and returns null for anything else. The factory creates an `AccountUpgradeViewModel`. Whether the other wiring (a Dagger graph, if one provides the same interface) needs matching bindings still needs a look.